The command calls on the BLE channel (jobs 11 to 16 and 18) start advertising but never answer the Dart side, so the Dart caller's future never completes. The tests don't catch this. They also check only one of the two UUID sets that each command advertises in turn: the one from bytes 5 to 30 of the command's own frame. Each command should reply with success and a null value. The tests should pin that reply and both advertised sets, so a missing answer or a wrong alternate set shows up.

Today the shared command check calls `dart.call(method, arguments)` and ignores what comes back. It then waits for one advertisement whose UUIDs equal `uuidsOf(frame)`. That helper is fixed to bytes 5 to 30 and swaps each byte pair into a four-hex-digit UUID. The handler calls `startAdv` with two advertise-data sets, built by `buildAdvertiseData1(call, …)` and by the command frame. It probably alternates between them, since the stop test expects two advertisement requests. I am adding `result.success(null)` to each command branch, so the test should assert that the call answers "success: null", the string the other tests compare against.

For the second set I don't want another near-copy helper. `uuidsOf` gets a start offset and still reads 26 bytes, which gives 13 UUIDs. Offset 5 gives the command's own set. Offset 0 applied to `Tool2.encode(...)` gives the set that is probably built from the shared opcode, address, group and payload arguments. The encode arguments have to mirror the shared map: opcode 0x82, address {0x12, 0x34}, payload {5, 6}, payload length 2, src 1. If they drift, the test fails for the wrong reason.

I won't rely on which set goes on air first, because the alternation order depends on timing. Instead I loop over both expected lists and, for each one, await an advertisement matching that exact list. That passes whichever order they arrive in, and it fails only if one set never appears. The class comment should describe both sets and the answer. The app-start demo should print the alternate set too.